Every Robolectric test class in the app's suite carries its own copy of the same small helpers. One logs a user in by writing USER_KEY and USER_INFO into SystemParamShared. Another reads the last toast's text from the app's own toast layout. A third waits until a toast with a given text appears. RecommendTest, SchoolTest, BookingTest and CarTest each repeat these, sometimes under different names. The copies can drift apart, and every new test class has to paste them again. The tests should get login and toast checks from the shared test driver, with identical behaviour everywhere.

RecommendTest has a private static login(phone). It asks AppDriver.server() for a key for that phone and stores it as USER_KEY in SystemParamShared. It then takes a deep copy of the user row from the store's "users" table, removes "Password", and stores the JSON as USER_INFO. The same class has toast(), which takes ShadowToast.getLatestToast() and reads R.id.message from its view, returning "" when there is no toast. It also has waitToast(text), which calls AppDriver.runUntil until toast() equals the text. SchoolTest holds the same three bodies. CarTest holds the login body and a variant named toasts(text) that inlines the null check. BookingTest calls login, toast and waitToast in the same way, so it probably has its own copies too.

The problem is duplication, not a bug. These lines copy how the login screen leaves the preferences and how the app's custom toast layout stores its text. Both facts belong to the app, not to any one test. If the login screen starts storing another key, or the toast layout renames its text view, every copy has to change in step. CarTest already shows the drift: it does the same job under a different name.

AppDriver is already the shared harness. Every test already goes through it for server(), runUntil, run, launch and follow, so it is the natural home for these helpers. I will add AppDriver.login(phone), AppDriver.toast() and AppDriver.waitToast(text) with exactly the bodies above. login keeps the deep copy, so the stored row is never changed, and it keeps the removal of "Password". toast() keeps the empty string when no toast exists, so assertEquals on a toast still fails cleanly rather than with a null pointer. I considered a shared base class that the test classes extend. I prefer static helpers on AppDriver because the tests already call everything there statically, and a base class would tie each test's hierarchy to the harness.

In RecommendTest, the private login, toast and waitToast go, and every call site points at AppDriver instead: newPromoter, fromDashboard and each test that logs in or checks a toast. The imports of android.widget.Toast and SystemParamShared then go unused and should be removed. JsonObject stays, because newPromoter still builds a tjMembers row. ShadowToast may still be imported and needs a look to see whether it is now unused. In SchoolTest and CarTest, the local login() wrappers can stay as one-line calls to AppDriver.login with the seed phone, which keeps their call sites as they are. CarTest's toasts(...) becomes AppDriver.waitToast(...). BookingTest drops its SystemParamShared and Toast imports and calls the AppDriver versions directly.

One point needs care. CarTest's toasts ran until the latest toast was non-null and matched. The shared waitToast goes through toast(), which returns "" for a missing toast. Any expected message is non-empty, so the result is the same. Call sites that read toast() right after a tap, with no wait, should keep doing that rather than switch to waitToast. They test a check that happens in the app before any server call, and some of them then run the looper and assert nothing was sent.

No production code changes, so no new test is needed. The existing tests check the refactor: they must pass unchanged. That covers the dashboard's "暂为开放" toast, the promoter checks in RecommendTest, both withdrawal flows with their server-side refusal "您有一笔提现正在审核中", and the login-dependent booking and review tests in the other classes. A failing login would show up as "请先登录" or a missing dashboard, so the suite pins it down.